In the video list, the crossed-out original price (原价) loses its other text rendering, such as anti-aliasing, so it looks jagged next to the other labels. The original price should keep the row's normal text quality and still show a strike-through.

In the branch of VideoListAdapter that shows a market price, holder.marketPrice gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is wiped out, anti-aliasing probably among them. Only strike-through is left. The existing comment even says as much. That is why the price renders worse than its neighbours.

The fix is to OR the strike-through bit into the current flags and not overwrite them. I'll use the TextView's own getPaintFlags/setPaintFlags instead of reaching into getPaint() directly. This also lets the view itself apply the new flags. OR-ing is idempotent, so a recycled row that already has the flag stays correct. Any branch that reuses this view without a strike-through still needs a look, because the bit will persist there. A test should check that after binding, marketPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.